Coroutine code in this project types its continuations with the opaque `qxy.al_2`. That type should be replaced everywhere by the standard `kotlin.coroutines.Continuation` so that suspend-style signatures read clearly and match the Kotlin coroutine contract. The `SuspendContinuation` used by `loadUserInfo` is one place that still uses `qxy.al_2`.

`SuspendContinuation` extends `bD` and holds a `UserInfoRefresher` along with the resumed state. Its constructor takes its parent continuation as `al_2<? super SuspendContinuation>` and passes it to `super`. The name `al_2` is unclear. In practice it plays the role of `Continuation`, and that same role appears in many other signatures: fetchers, DAOs, collectors, interceptors. I want every one of them to use `kotlin.coroutines.Continuation` so the types are self-explanatory. It also lets callers in those other files pass continuations through without casting between two unrelated-looking types.

For this file, the only changes are the import and the constructor parameter type. The constructor still passes `continuation` straight to `super`, and the fields stay as they are. This depends on `bD`'s constructor accepting a `Continuation`, which I still need to check. The sibling `SuspendContinuation` in `UserListViewModel`, `UserInfoRefresher`, and the interfaces all have to switch at the same time, or the overrides and constructor calls will stop compiling. The test I care about is that the project builds and that `loadUserInfo` still suspends and resumes correctly.